The same calendar set-up step, which prepares a result calendar alongside a "now in local time" calendar for UTC, is called under many different names across the app, even though every call passes the same kind of arguments. The date/time form binding also reaches its label, hint, text and error adapters through a long, fully qualified reference to the old bindings location. Call sites should use one consistent name for the calendar step and the shared adapter entry point. Behaviour must not change. This matters because scattered aliases make the code hard to search and risky to change.

In DateTimeFormBinding, the bound views get their label, hints, text and error state through fully qualified calls to app.bindings.BindingAdaptersKt: bindLabel, bindHint, bindText and bindIsError. Each call sits inside a dirty-flag check. When the user confirms the form, the click handler calls app.billing.CalendarUtil.prepareCalendars with "UTC", a time-zone expression string, resultCalendar, nowInLocalTime, the literal "nowInLocalTime", and the two calendars again. Other places make calls with the same shape under other names: applyTimeZone, initUtcCalendar, copyToTimeZone, applyUtcDate and prepareUtc. Since the argument pattern is identical everywhere, these are probably one operation known by several names. That is the real problem. Nothing is computed wrongly, but nobody can tell at a glance that these calls do the same thing.

I am settling on one name for the calendar step, configureCalendars, and moving every call site to it. In this file, that means only the prepareCalendars call changes. Its arguments and their order stay exactly as they are, so the way the chosen date and time of day are combined afterwards is not affected. I am not keeping the old names as thin forwards. That would leave the same confusion in place. I also need to confirm that no other caller still uses any of the old names, or the build breaks.

For the adapters, I import app.compose.util.BindingAdapters and call bindLabel, bindHint, bindText and bindIsError on it directly, instead of through the long qualified Kt reference. That class has to expose those four as static-callable methods with the same parameter types: a DropdownInputView plus a String or a boolean. Whether it is a Kotlin object with static methods or a plain Java class still needs a look before I rely on it. The dirty-flag masks and the conditions around each call stay as they are. The note that the error state appears only on the second field also still holds. I leave the comment binding through app.animation.CommentFormBindingsKt alone, because it is not part of this consolidation.

A test should show that the form still gets its label, hints, text and error state on the right fields after rebinding. It should also show that confirming a date and time yields the same combined calendar as before. For the calendar step, a check that the result calendar and the local "now" calendar come out with the same time zone and field values as under the old name would protect every migrated call site at once.